The EAC lines table fails when an EAC item has no description: filling the table throws on the null description instead of showing an empty cell. Separately, the later per-row pass over the table can carry type and alarm-ID values from one row into the next. Both need fixing so the table loads and each row is judged on its own values.

When the table model is populated, the description cell is set by calling toString() on eacLine.getEacItem().getDescr() with no check. An EAC item with no description makes that a null dereference, and the whole fill aborts. The smallest fix is to test getDescr() for null and write an empty string in that case. An empty string reads better than the literal "null", and it also avoids the problem the nearby comment points out, where String.valueOf turns a null cell into the text "null" when the table is read back.

The second issue is in the loop over rowCount for non-RP3 links. typeEnum and alarmIdEnum are declared outside the loop and set inside the try. If a row's lookup fails or leaves them untouched, they still hold the previous row's values. I reset both to null at the top of each iteration, which is cheaper than restructuring the declarations. I still need to check that the code downstream already handles a null value for each. A test should cover an item with a null description producing an empty cell, and a failing row following a valid one without inheriting its type or alarm ID.